The font `src` parser still builds its `format(...)` hints and the string arguments of its function values with the older string value factory. This sweep moves code onto the current accessors and types, so this parser should build those values the same way, with the same text and the same parsing rules.

Today, when a child token of type 36 is last, or is followed by a type-0 token, the parser wraps its string in `StringValue.ofString` and adds it to `formatValues`. In the type-0 case it also steps past that token. Other tokens fall to an `else` branch. The function path works the same way. After the last token, or a type-0 token, it builds `new FunctionValue(functionName, StringValue.ofString(currentValue.toString()))`, and per the comment any other token throws. Those four call sites are the only places here that depend on the old factory.

I plan to switch all four to `StringValue3.ofString` and leave the branching alone. I will not add an adapter that converts afterwards, so only one string value type comes out of this parser. The parallel moves elsewhere (`getBuilder`/`getStringBuilder` to `getText`, `set_Item` to `set`) are separate files, but other users of `StringValue.ofString` probably need the same pass. A test should parse sources with a `format(...)` hint and a url or local function, both at the end and before a type-0 separator. It should check the resulting value types and the exact strings, and confirm that an unexpected following token still throws.